The `Label` message lives as a deeply nested type, `app.command.Command.Body2.Step.Item.Label`. Its members also use non-standard names: `LabelBuilder`, `parser`, `defaultInstance` and `mergeLabel`. Envelope classes that carry a `Label` in their oneof have to reach into an unrelated command hierarchy and use these odd names. The goal is to use `Label` as a standalone message type from its own `app.label` package, with conventional protobuf member names. Parsing and merging behaviour should stay the same.

Today this `Envelope` imports `Label` from inside `Command.Body2.Step.Item`. When it parses tag 42, it builds a `Label.LabelBuilder` from any existing value while `valueCase` is 5. It then reads the message with `Label.parser` and folds the new value in with `mergeLabel`. The getter falls back to `Label.defaultInstance`. The oneof merge path, reached from `case 4`, combines the two labels with `mergeLabel` when the current value is not the default instance. `Label` is being moved to `app.label`, and its members are becoming `Builder`, `PARSER`, `DEFAULT_INSTANCE` and `mergeFrom`, matching standard generated code. So every reference here has to follow.

This is only a rename. I keep the control flow exactly as it is: the same `valueCase == 5` checks, the same identity comparison against the default instance, and the same `buildPartial` calls. That way the wire semantics do not change. I could leave a forwarding alias in the old nested location. However, the other `Envelope` class (using `valueCase_ == 11` and tag 90) is changing in the same way, and probably more callers exist too. A clean switch avoids two `Label` types drifting apart. I still need to find any remaining users of the old path. A test should pin down three things: parsing the same field twice merges the two values rather than replacing the first; `getPayload` returns the default instance when the oneof holds another case; and a builder merge of two `Label` payloads combines their fields.